The scan service still talks to the device through the older scan and session classes in the app.scan and app.session packages. The print services and the scan status poller are moving to the typed clients under the client package, so the scan submit/cancel path should use the same client family and its job-specific calls. Separately, if a scan request row has been deleted by the time the service handles its intent, the service currently dereferences a null request and crashes. It should quietly do nothing in that case, since there is nothing left to cancel or submit.

Right now onHandleIntent loads the ScanRequest by the id from SCAN_REQUEST_ID_EXTRA, and then calls request.getCanonDevice().getRootUrl() right away. It builds a SessionClient and a ScanService2 from that root URL and credentials. On cancel it calls deleteJob with the stored job id. Otherwise it calls submitJob, turns the result into a string, and saves it as the job id with status "scanning". If the load returns null, for example because the row was deleted after the intent was queued, the first dereference throws. That happens before any try block could handle it.

The fix for the missing row is an early return right after the load. I don't want a logged error or a status write here, because there is no row to write to. This matches the guard the print service is getting, so both services behave the same. The other part is swapping ScanService2 for the ScanClient in client.scan, and the app.session SessionClient for the one in client.session. deleteJob becomes deleteMyScanJob and submitJob becomes createMyScanJob. The public scanClient field changes type with it. Anything else that reads that field probably needs a look, although nothing in the shown code reads it from outside ScanService. The status poller already calls getMyScanJob on the same client, so submit, cancel and poll will all go through one client family.

The job id is still stored via String.valueOf on whatever createMyScanJob returns. I should confirm its return type so the "scanning" record ScanStatusService polls for still carries a usable id. A test should pin down three things. A missing request id returns without throwing and makes no device calls. A cancel calls deleteMyScanJob with the stored job id. A submit stores the returned id as a string with status "scanning".